The private accessor that returns the shared plugin DAO in PluginStorage has an odd, numbered name. The "5" suffix carries no meaning. There is only one DAO here, as the doc comment says ("use one Dao"), so the suffix implies versions or siblings that don't exist and makes readers go looking for a getDao1 through getDao4. I'd like the accessor and all of its call sites to use a plain, descriptive name. Behaviour should not change, including the lazy, synchronized creation.

Right now a private static method, getDao5, lazily builds the PluginInfoBean DAO from DBUtils.getDBHelper() while synchronized on PluginStorage.class. It caches the result in the static dao field. Every database path in the class goes through it: the query that builds a Where with the user id and filters on app_id and scene, the two delete paths that first drop the id from pluginCache, the batch save in savePluginModelList via callBatchTasks, and the later count/lookup query. The trailing "5" has no clear reason. It is misleading next to a comment stating there is only one DAO.

I'm doing a pure rename to getDao and updating each caller. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place for no benefit. The method is private, so nothing outside this class can depend on it and no other file needs to change. The locking, the null check and the thrown SQLException all stay exactly as they are. One small point: some callers name local variables "dao", which shadows the static field. That is legal and already the case today, and the rename doesn't change it.

Since behaviour is identical, a test only needs to confirm the class still compiles and that the existing query, delete and save paths keep working against the database. Ideally the test also checks that repeated calls reuse the same DAO instance.